The Data Matrix generator passes bare numbers (36 and 4) as encoding options to BarcodeDatamatrix. Nobody reading the code can tell which modes these select. The option values should be readable and self-explanatory, and the generated barcodes must stay exactly the same.

Both generator methods build a BarcodeDatamatrix and call setOptions with a raw integer. The prefixed variant passes 36, and the plain variant passes 4. The plain one then encodes the text as Cp1251 bytes and lets the library choose the symbol size. Nothing is broken, but the numbers hide intent. A reader has to look up the bit layout to learn that 36 combines base-256 encoding with extension processing and that 4 is base-256 alone. I want to write these as the class's own constants: DM_EXTENSION | DM_B256 for the first and DM_B256 for the second. Using the class's constants is better than adding local constants of my own, because they can't drift from the library's definitions.

The point is zero behaviour change, so I need to confirm that those constants really sum to 36 and equal 4 in the library version we use. The prefix "e000022.", the Cp1251 encoding and the image creation all stay untouched. The percent combo model is getting a similar cleanup, probably as part of the same sweep. A test should check that both methods produce byte-identical barcode output for sample text, including Cyrillic input, before and after the change.